Setting a photo as the user's primary photo, along with its thumbnail crop, fails every time today because the photos service just throws. Users need to be able to pick their primary photo and its thumbnail area, so this call should reach the server and report success.

Right now PhotosService.setPrimaryAndThumb throws an UnsupportedOperationException because PhotosApi declares no endpoints. The class comment says every photos request ends in an error. To fix it, I need to give PhotosApi a form-encoded POST that takes the photo id, the four edges of the thumbnail rectangle and the photo's width and height. The service then forwards the RectF's left, top, right and bottom plus the dimensions, and calls cb.onSuccess(null) with the Callback<Void>. The userId goes unused because the endpoint only needs the photo id.

I'm keeping the call synchronous, the same way the other services are now wired: the API answers on the caller's thread and the callback fires right after. A failed request probably surfaces as a thrown exception rather than through the callback, which is worth checking. Loading and syncing photos still have no endpoint, so they keep ending in an error, and the class comment has to say that. A test should check that the rect edges and size reach the API in order and that success is reported once.